The view and image-loading helpers are being given clearer, conventional names across the app. ViewUtils shows and hides groups of views as show and hide. GlideHelper hands out a request builder through getRequestManager. The builder offers loadResourceId, setTransformation and into. Callers that still use the old names, such as showViews, hideViews, with, applyTransitionOptions, applyTransformation and apply, stop compiling once the helpers move. CourseViewHolder's day-type binding has to switch to the new names. Its behaviour must not change: which header views show per sequence, the rest-day cover, and the badge.

In CourseViewHolder, the bind logic switches on planDayEntry.getSequence(). For -1, 1 and 4 it shows titleView, subtitleView and timeLineView through ViewUtils.showViews and fills in the relative and formatted dates. For 2 and 3 it hides those views through ViewUtils.hideViews. The rest day (-1) binds fixed card text. It builds a Glide request by calling GlideHelper.with(context).applyTransitionOptions(R.drawable.color_1A1A1A), which despite its name loads a drawable. It adds a SelectiveRoundedCornersTransformation with adapted width 16 and the flags true, true, false, false, then calls apply(coverImage). Those names hide what they do. "applyTransitionOptions" actually loads a resource, and "apply" actually targets a view. The helpers are being renamed to match, so this file has to follow.

I'm doing a straight rename, not a redesign. Every call becomes its new counterpart, and the arguments and call order stay the same. with becomes getRequestManager, applyTransitionOptions becomes loadResourceId, applyTransformation becomes setTransformation, apply becomes into, and showViews and hideViews become show and hide. I considered routing the rest-day cover through ImageLoader.load, which now takes a resource id and a radius. That would change how the corners and flags are handled, though, and AiCourseViewHolder keeps the GlideRequestBuilder chain for the same cover, so I stay consistent with it.

Other callers need the same treatment. AiCourseViewHolder, MultipleRollImageView and AIThemeDetailActionView are already moving, and I still need to check the rest of the project for old names. A test should pin down the visibility per sequence. Sequences -1, 1 and 4 show the header views. Sequences 2 and 3 hide them. Sequences -1 and 3 set the badge visible, and 1 and 2 set it hidden. The rest-day cover should still load color_1A1A1A with the same rounded-corner transformation.